In the reader toolbar's single-row layout, the previous-chapter and next-chapter buttons still receive their click callbacks in raw form. Most other screens now pass click callbacks through one shared wrapping step before handing them to a composable. This toolbar should do the same, so that chapter navigation handles its callbacks like every other button in the app.

In the single-row branch, ReaderToolbarContent calls ComposeScreens.IconTextButton twice: once with "上一章" and function0, and once with "下一章" and function02. Each callback goes in directly, next to enablePrev or enableNext and the flags 6 and 48. Between the two buttons sits showProgressSlider, which takes function1 inside a WeightModifier(1.0f) with spacingSmall padding. Elsewhere the same kind of argument is now wrapped with nf.a_2.of at the call site: ButtonContent, ItemLabelLambda, DeferredCallLambda and SettingsScreen all do this. So the reader toolbar is probably one of the last places still passing the raw lambdas.

I will wrap only the two button callbacks at the call site. I will not change IconTextButton or how the lambdas are captured. The weight, the padding and the positions of all other arguments stay as they are. function1 stays unwrapped, which matches the other call sites where Function1 values such as onSelectProtocol are left raw.

Some things still need a look. I need to check whether nf.a_2.of accepts a null callback. I also need to check whether other layouts of this toolbar call IconTextButton and need the same change. A test should confirm two things. Tapping "上一章" runs the previous-chapter action and "下一章" runs the next-chapter action, with the two not swapped. The buttons still follow enablePrev and enableNext.